In the Panel drawing code, the partition table's column layout hangs off a local variable called `int1`. That name says nothing about what it holds, which is the width of one cell in a grid that divides the canvas into sixteenths. Every column position for the header bars, the labels and the per-partition values is computed from it. So anyone adjusting the layout has to work out its meaning before they can touch anything. I want it given a name that says what it is. The drawn output must stay pixel-for-pixel identical.

The table drawing code in Panel computes `offset` as the canvas width over 32 and `int1` as the canvas width over 16. Every horizontal position in the partition table derives from `int1`. That includes the label column x, the three "|" separators, the "fs", "capacity" and "free" headers, the `column`, `column2`, `column3`, `column2_3` and `column4` anchors, and the per-row fs-type x position for system, data, cache, sd-ext, sd-ext2 and sdcard. The comment above it even spells the name out ("int1 is 30 and offset is 15"). The number is meaningful, but the identifier is not.

The need is purely readability. `int1` reads like a throwaway counter, and it sits beside names like `offset` and `span` that do describe themselves. What it actually holds is the width of one grid cell, so I'll call it `gridWidth`. That matches the existing comment's phrase "a grid of width/16". I'll update the comment so it names the variable correctly. Otherwise the comment would refer to something that no longer exists.

The code invites other cleanups. There are redundant `* 1` factors everywhere, shifts that stand in for multiplication (`<< 2` for ×4, `<< 3` for ×8, `<< 4` for ×16), `new String("capacity").length()`, and the vaguely named `column`/`column2`/`column3`/`column4`. I'm deliberately leaving all of those alone. The expressions mix `*` and `<<`, and precedence matters: in `gridWidth * 1 << 2`, the multiplication binds first, so the value is (gridWidth·1)·4. Rewriting these by hand risks a subtle positional change, and I want this change to be a mechanical rename that anyone can verify at a glance. If the other cleanups are worth doing, they belong in a separate step where output equivalence is checked on its own.

The rename has to be complete within the method. `int1` is used in the header block and again in each partition row's fs-type `drawText`, including the two rows nested under the sd-ext checks and the sdcard row after them. A single missed occurrence would fail to compile, so the compiler catches omissions. I should still confirm that no other local or field in Panel is already named `gridWidth`, so the new name doesn't shadow or collide with anything. It's a method-local variable, so nothing outside the method can refer to it.

There are no behavioural edge cases, since the arithmetic is untouched. Integer division of the width by 16 and by 32 still truncates exactly as before. On narrow canvases where the width is below 16, `gridWidth` is 0 and everything collapses to the left edge just as it did. The 480 px figures in the comments (labels at 15, bars at 120/240/360, values at 160/280/390) remain valid.

As for verification, a rendering test would ideally pin down the x coordinates passed to `drawText` for a fixed canvas width. For 480 px, those are the values the comments list. The test should assert they're unchanged before and after. A mock Canvas that records calls would make that straightforward. Short of that, a successful compile plus a visual check that the table looks identical is enough for a pure rename.